Composable call sites and captured-argument classes in the launcher use a project-local modifier type, Modifier2. It does not match the real Compose modifier type. Modifiers cannot pass cleanly between our code and Compose APIs. These signatures should use Compose's own Modifier type throughout.

NativeAdLambda captures the arguments of a composable call so it can re-invoke it. One of those arguments, adLoader, is typed as Modifier2 in both the field and the constructor. The same pattern shows up in ScreenContentLambda2, ContentLambda7, ForwardingLambda, RiveAnimationContent, ComposeScreenInvoker, the SettingsNavHost signature, Transformer4.applyTransform and WeightModifier. The underlying issue is that Modifier2 is a separate type. Anything handing in a real androidx.compose.ui.Modifier, or expecting one back, does not line up.

The plan is to retype these slots to androidx.compose.ui.Modifier and change nothing else. The fully qualified name keeps imports simple and avoids clashing with other Modifier-named types. I am not wrapping or adapting the values, because that would keep two modifier types alive. Field names like adLoader are unclear, but renaming them is a separate concern, so I leave them alone. Every constructor caller of these classes probably has to pass the Compose type now, and they still need a look. Once nothing references Modifier2, its now-unused imports, such as the one in SettingsNavHostKt, can go. A compile of the affected modules is the main check. A test could pin that a captured modifier is passed through unchanged when the lambda re-invokes its composable.